The Robolectric step helpers have grown the same test plumbing several times over. ProjectSteps, ShellSteps and JobSteps each carry their own copy of the check for a showing progress dialog. ShellSteps and JobSteps each have their own way to switch the shadowed network off and on, and ProjectSteps has a third one, setNetwork. JobSteps also repeats the whole sign-in flow just to log in as someone other than Sam. These copies can drift apart. The same small helpers, one per job, should be shared by every step class, and a test should be able to sign in as any seeded user.

Right now ProjectSteps has its own static busy(), which walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that isShowing. openProjects uses it to wait until the project list is loaded and idle. ShellSteps and JobSteps each carry a copy of the same busy() loop. Only the doc comments differ. ProjectSteps also has setNetwork(boolean), which goes through the ConnectivityManager shadow and sets a connected wifi NetworkInfo, or null. ShellSteps and JobSteps each carry their own goOffline and goOnline doing the same thing. The helpers are copied and not shared because AppTestBase has none of them. AppTestBase is already the shared base, since the step classes call AppTestBase.waitFor, launch and settle. So it is the natural home for them.

I'll move busy, goOffline and goOnline into AppTestBase as static methods. connectivity() stays private there. I'll add a signIn(email, password) overload, and plain signIn() will delegate to it with Sam's credentials. Then JobSteps.signInAs can go away. In ProjectSteps, openProjects will call AppTestBase.busy(), and setNetwork will be deleted along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. The Dialog, ProgressDialog and ShadowDialog imports stay, because the alert helper probably still needs them. I could have had ProjectSteps inherit these helpers instead, but it is a final class with static helpers, so calling them by qualified name is simpler.

Any test that still calls ProjectSteps.setNetwork(true or false) has to switch to goOnline() or goOffline(). Callers of signInAs have to switch to signIn(email, password). I still need to search for those call sites. Behaviour must stay identical. busy() still means any shown ProgressDialog that is showing, and going online still means TYPE_WIFI and CONNECTED. The existing project, shell and job scenarios passing unchanged is the check. A signed-in-as-another-user scenario should also still reach MainActivity with the SignalRService bound.